The test helpers can tap a view only by sending touch events through an activity's window. Many screens now in the tests put their controls in dialogs, pop-up menus or drop-down lists, and these live in their own windows that the activity never hands touches to. So tests either can't press those controls the way a finger does, or they reach into them directly. I want tests to be able to tap anything wherever it shows, including choosing a row in the latest pop-up list by its text. The list should scroll to that row if it is off screen, as a user would.

Right now `tap(Activity, View)` works out the middle of the view from `getLocationInWindow`. It then sends a down event and, 50 ms later, an up event through `activity.dispatchTouchEvent`, then idles the main looper. That works for views in the activity's own window. A dialog's buttons or a pop-up menu's rows sit in another window, so those events never reach them. Coordinates from `getLocationInWindow` are relative to the view's own window anyway. So sending them into the activity is wrong for any other window.

The fix is to dispatch into the window that holds the view. Its root view, from `view.getRootView()`, is the natural target, and the coordinates already match that window. I'll factor the shared body into a private `tap` that takes a `Predicate<MotionEvent>` as the window sink. The existing activity overload keeps its behaviour by passing `activity::dispatchTouchEvent`. A new `tap(View)` overload passes the root view's dispatcher. It also idles a further 100 ms afterwards, because a list row only takes the click after its pressed state runs out. Without that wait a tap on a ListView row may seem to do nothing.

For pop-ups I'll add `tapPopupRow(String)`. It finds the latest `PopupWindow` through the Robolectric application shadow, treating one that isn't showing as absent, and finds the `ListView` under its content's root. It waits up to 5 s for the list to appear. Then it looks for a `TextView` whose text equals the given text. Failing that, it takes the first one whose text starts with the text followed by a comma, since place rows show their region after the name. An exact match found later wins over such a prefix match. From that TextView it climbs to the direct child of the list, so the tap lands on the row and not on an inner label. If no row matches, it scrolls the list by half its height and waits up to 300 ms, at most 30 times, and stops early if the pop-up goes away. Scrolling like this matters for long drop-downs, where the adapter only builds rows near the visible area.

When no row is found, the assertion should list what the pop-up does show, using `StartApp.texts`, so failures can be read. The callers, such as the alert form and location tests, probably move to these helpers, and they need native graphics for windows to be laid out. A test should pin down a few things: a dialog button tapped with `tap(View)` fires its listener, choosing a drop-down entry off screen by name works, and a prefix-with-comma match picks the place row.